Several adapters and activities still carry redundant casts on every findViewById lookup, and the history adapter uses a fully qualified application class name where a plain one would do. This lint noise hides real warnings. Remove the clutter everywhere without changing behaviour.

Right now the BarcodeHistoryAdapter ViewHolder casts three of its findViewById results to ImageView or TextView. findViewById is generic and infers the target type from the field, so those casts do nothing except trigger redundant-cast warnings. The same pattern appears in ScannedBarCodeHistoryAdapter, CodeReadyGif, CodeGenerator (including the local TextView in OnCreateCodeClicked) and CodeScanner. I want one sweep across all of them rather than a file-by-file fix. Call sites that already use plain findViewById, such as nativeAd and view, stay as they are.

The constructor casts getApplicationContext() to com.evvivan.qr.scanner.Application by its full name. I want to shorten this to Application, but only if that simple name resolves to the app's own class and not android.app.Application. That probably depends on the package or an import, so I still need to check before building. Nothing should change at runtime. The check is a clean compile, fewer lint warnings, and the history list still inflating and binding its rows.